Some comments in the click handling refer to names that do not exist in the code: one mentions `selectedRow` where the code uses `currentIndex`, and another mentions `BOARD_SIZE` where the code uses `boardSize`. Readers end up searching for the wrong identifiers. The comments should name what the code actually uses.

In `ActionClickListener`, the comment above the results lookup explains the guard `activity.results.size > activity.currentIndex`. It says a sentinel of 300001 is stored in `selectedRow`, but the field the check reads is `currentIndex`. Further down, the comment on the hiding loop talks about `BOARD_SIZE*BOARD_SIZE+1`, while the loop itself starts at `MainActivity.boardSize*MainActivity.boardSize+1`. I only need to rename those words in the comments. The reasoning they give still holds: the range is empty when `childCount - 1` is below the start, and the oversized index makes a repeat click do nothing.

The comment in `DialogActionListener` is wrong in the same way. It says `boardFrame` where the code means `boardLayout`, so I'll fix it too. No behaviour changes, so no test is needed for these edits. The new keyboard visibility test covers other work.